When a clerk scans a customer's driver's licence during age verification for a staged order and the scan is refused as underage, they can still enter the birth date by hand. If the typed date passes, the order details screen still receives the earlier refused licence's data. A hand-entered date should hand off the order with no licence data attached, so an order is never tied to a licence that failed the check.

In ShoppingAgeVerificationActivity, the branch that handles a passing typed birth date calls passAgeCheck() and leaves licenseData alone. goToNext() then puts licenseData into the intent for StagedOrderDetailsActivity under "com.ixvevan.license.data.key". Its own comment already admits the gap: after a date-picker pass the field may still hold data from an earlier scan. So a refused licence scan followed by a typed date carries the refused licence's fields forward.

The simplest correct fix is to clear licenseData in that branch, right before passAgeCheck(). I could instead clear it in goToNext() based on how the check passed, but that needs some way to remember which path was taken. Clearing at the point where the typed date is accepted keeps the rule next to its cause. It also leaves the scanned-licence path unchanged. I also need to update the goToNext() comment so it says null means either no readable barcode or a date-picker pass. The details screen probably already copes with a null extra, because a scan that finds no readable barcode produces the same null. That is worth a quick look.

For the test in StagedOrdersActivityTest, I want the full flow. Open the first staged order and scan a licence born 18 years ago, expecting R.string.not_old_enough. Then open the manual entry, set 9 July 1988 in the DatePickerDialog, confirm it, and wait for next_tv to be enabled. Follow through to the details screen, complete the order, and check that the activity finishes with the order_completed toast.